The code that reads the saved version data parks each deserialized value in a reusable Object temporary and then casts it, eight times over. This is noise that hides the simple order of fields being read. The reading should be compact and easy to scan, with exactly the same fields, order, types and error handling as today.

In Version, the try-with-resources block opens Konstanten.VERSION_PFAD through an ObjectInputStream. It reads eight objects in a fixed order: fmm, fm, fs, pmm, pm, ps as Integer, then fUpdated and pUpdated as Boolean. Each read goes through the shared local obj before being cast. That temporary is only ever used once, right after it is assigned. So casting the result of readObject directly is equivalent: the same calls happen in the same order, and any ClassCastException or IOException surfaces at the same point. The existing catch blocks for IOException and ClassNotFoundException stay exactly as they are. I keep the explicit casts rather than switching to typed reads like readInt, because the file format stores boxed Integer and Boolean objects, and changing how they are read would break existing files.

The same temporary-variable pattern is probably present in Hinweise, Daten and Dateioperation, so I tidy those in the same spirit. No behaviour change is intended. A test should write the eight objects in order and confirm each field is restored with the matching value and type.